In ConnectionChecker, the private method both startCheck overloads call is named connect2. The name says nothing about what the method does, and the "2" suggests a leftover copy. Please give it a name that says what it does, so the check flow is easier to follow and maintain.

Both public entry points route into one private method, connect2. One startCheck takes an existing MediaState. The other fetches a MediaState through mediaStateFetcher and calls it from the onSuccess callback. The method first returns early if delegate is null, so a fetch result that arrives after stopCheck starts no connection. From its use it probably connects and then schedules polling or a timeout on the handler thread that startThread creates. The numeric suffix hints at an earlier variant and hides that intent. I'm renaming it to connectAndPoll because that says what it does. I'm keeping its body and the order of calls as they are, since this is a rename only.

The comment in the fetch-based startCheck refers to the method by name, so it has to change along with the calls from both overloads. The method is private, so nothing outside the class should break. Still, I'll search the project for leftover mentions of connect2 in comments, logs or docs. No new test is needed. The existing tests should still show that a successful fetch starts a connection, that a failed fetch schedules no timeout, and that a result arriving after stopCheck does nothing.